Multi-line SRT subtitles lose their line breaks when shown: a cue such as "Hi" over "You" is displayed as "HiYou". The subtitle view should show the cue text with its original line breaks, while still being sized to enough lines.

Right now, once a cue's text is found, trailing blank lines are trimmed from tempSubTitleText and a newline is appended to it. That string is copied into tempstr, and every newline in the copy is stripped with replaceFirst inside the counting loop. The loop produces the right count for tvSrt.setLines, but it then hands the stripped tempstr to setText. The line-removal is therefore a side effect of counting, and the text the user sees has every line run together.

My fix keeps the count and the displayed text apart. I count on a temporary string, which is the trimmed text plus one newline. I then set the trimmed tempSubTitleText itself, without the extra newline. Its internal newlines stay, and no trailing break is shown. The count logic and setLines(textlines + 1) stay exactly as they are, so the view's height is unchanged. "Hi\nYou" still gets 3 lines but now renders on two visible rows. A single-line cue is not affected, since the appended newline was already stripped from the text it showed. A test should assert that a two-line cue sets text containing the newline and sets 3 lines.